The two lazy lists in this UI file, the policy groups and a group's members, build their item keys in different ad-hoc ways, while the project's shared key helpers give back nullable keys that don't fit Compose's requirement of non-null keys. Both lists should get their keys from the shared helpers, and those helpers should return non-null keys. The key strings must stay exactly as they are, so scroll and item state still line up.

Right now policyGroupItems calls the list-based items extension with a key lambda that builds "pol:" plus the group name, and a fixed contentType of PolicyGroupsNullKey. groupScreenListContent already uses the count-based items with ItemContentTypeAt, but its key is an inline lambda that indexes into shown itself. The shared wrappers LazyItemKey and ItemKeyAt are typed as returning Any?. Compose's key parameter wants a function returning non-null Any, so the wrappers can't be passed there as they are. I'm tightening both wrappers to return Any, along with the key function they take. Then I'll switch the policy list to the count-based items with LazyItemKey and LazyContentType over groups, and give ItemKeyAt a lambda that works on the element, not the index.

The policy list then reads the element with groups[i]. Because LazyItemKey hands an Any? element to the lambda, the lambda has to cast it to Group. The list-based items import goes away since nothing uses it anymore. The member key should still come out as "m:" plus the member. The group key stays "pol:" plus the name, so the existing note about unique names still holds. I still need to check exactly what LazyContentType produces compared with the old constant. Tests should check that both lists produce the same key strings as before, that the content types are unchanged, and that an index outside the list throws, as the LazyItemKey doc says.